The toolbar's navigation (back) button on the note list screen is wired to a click listener named NoteFabClickListener. That name suggests the floating action button, but the listener only goes back. Rename it to match its real job, so readers aren't misled about what the navigation click does.

In ListNoteActivity, the toolbar's setNavigationOnClickListener gets a NoteFabClickListener built with the activity. That class's own doc comment says it goes back through the activity's OnBackPressedDispatcher and checks the captured activity for null first. So the behaviour is right, but the "Fab" in the name points to the floating action button, which is a different control. Someone hunting for the FAB or the back logic would be misled. I'll rename the class to NoteBackClickListener in app.note.list and keep its body, its public activity field and its constructor signature as they are. Then I'll swap the import and the constructor call in the activity.

The other option is to leave the class and add a comment at the call site. That keeps a misleading name around for anyone who meets the class somewhere else, so renaming is better. Other places may still construct NoteFabClickListener, so I need to search the project and update every reference, or the build will break. Behaviour does not change. A test should check that tapping the toolbar navigation icon still goes back.